Reprinting an old sale from the reprint search prints the wrong customer. If the sale form currently shows a different customer than the one on the chosen sale, the reprinted note carries the name from the form, not from the sale. A reprint should match the original note exactly. Reprinting should also leave the sale the user is working on untouched, so the form still shows its own customer afterwards.

When a row is chosen in FormBusMovimientosVentasRepuesto, seleccionar loads the sale header and its details by code and passes them to the owner's imprimir. The customer line on the note ("NOMBRE : ...") probably comes from the static FormVentaRepuestoGrupos.txtCliNombre rather than from the header. So the reprint picks up whoever is loaded in the form at that moment. The current test cannot catch this. It declines the first print, never compares any receipt text, and only waits for a new spool file to appear.

The fix goes in seleccionar. I take the cedula stored on the header (getVer_cedula) and look the client up with DAOCliente.buscarClienteReducido. Before calling imprimir I set txtCliNombre to nombre + apellido, then put the saved text back. If the lookup finds no client (codigo not above 0), the field is set to empty rather than leaving a stale name. Changing imprimir to take the name as a parameter would also work, but it would touch the normal print path and whatever else calls it. Swapping the field in and out keeps that path as it is.

In the test, I answer "SI" so the original note is printed. I read the newest CUPS spool file and check that it has "NOMBRE : JUAN PEREZ" followed by a newline. Then I switch the form to another customer (3174238) and reprint from the search. The test waits for a second new spool file (more than antes + 1) and asserts its text equals the original receipt. Finally it checks that txtCliNombre still reads "ACME REPUESTOS", which proves the form's own customer was restored.